In OcrController, the value that actually carries the source image's file path is named "language" throughout: the field, the setter, the startOcr parameter, and the field tracking the current task's value. CropImageView even calls setLanguage with a file path. This misleads anyone reading or calling the controller. The naming should reflect that it is an image path, with no change in behaviour.

The controller keeps a `language` field, set through `setLanguage` and through `startOcr(language, r)`. In `runOcr` it compares that value with `taskLanguage`. If they differ, it stops the running `CropUploadTask`, drops it, and builds a new one from the value. The constructor argument and `CropImageView.setSrcFilePath` both show that the value is the source image file path, not a language. So "a new language needs a new task" really means "a new image needs a new task". The only problem is the name, and it hides that logic.

I am renaming the pieces consistently: `language` becomes `imagePath`, `taskLanguage` becomes `taskImagePath`, `setLanguage` becomes `setImagePath`, and the `startOcr` parameter is renamed to match. I am not adding a parallel method or keeping a deprecated alias. `CropImageView` is the caller I know of and I am updating it in the same change, but other callers of `setLanguage` or `startOcr` still need a search. The `TextUtils.equals` comparison keeps its null handling. Rect, quality and callback handling stay untouched. A test should confirm that setting the same path twice reuses the existing task, and that switching to a different path stops the old task and creates a new one with the new path.